Looking up a user's lifestream details breaks when the target user ID contains characters that are special in a query string, such as spaces, "&", "+" or non-ASCII letters. The request goes out malformed or targets the wrong user. The ID should reach the server intact, whatever it contains.

In `run()`, the request parameters are assembled by hand. `targetIdParam` is built as "&t=" plus the raw `targetId`, and a comment says the caller must already have made it safe. Nothing enforces that. An ID containing "&" or "=" splits into extra parameters, a space or "#" corrupts the URL, and non-ASCII characters go out unescaped. I want to encode the value right here with `URLEncoder.encode(targetId, "UTF-8")` rather than rely on every caller to pre-escape. Otherwise callers that already encode would need auditing, and new ones would easily forget. The UTF-8 overload throws `UnsupportedEncodingException`, which is an `IOException`, so the existing `throws` clause already covers it.

`URLEncoder` produces form encoding, so a space becomes "+". That is probably fine for a query parameter, though it is worth a check against the server. Any caller that currently pre-encodes the ID would now be double-encoded, so those call sites need a look. The `aimsid` parameter is still appended raw. A test should assert that an ID containing "&", a space and an accented letter appears in the request as a single escaped `t` value.